Signed-in users have no way to reach their contacts from the home screen. The tab bar only switches between Radar, Moments, Chats and Settings. Its last button should open a screen listing my contacts, so I can browse them and open their profiles.

HomeActivity's onClick goes through TAB_BUTTONS and calls showTab for whichever button matches the clicked view's id, so every button in the bar is treated as a tab. The contacts button, btnContacts, should not become a fifth tab fragment. It should start the separate ContactsActivity, which hosts the contacts list. I check for that id at the top of onClick, start the activity through BaseActivity's startActivity(intent, true) the way the fragments elsewhere do, and return right away so the tab loop never runs. The button is probably not in TAB_BUTTONS, but the early return keeps it out of tab switching either way. I also note this in the class comment.

The layout needs a btnContacts view in the bar, and that still needs a look. The test should sign in as a user with two of three possible contacts and click btnContacts on home. It should then build ContactsActivity from the intent that was started and check that the grid shows exactly those two names.